The topic list tests for the special-topic screen (TodayDiscountActivity) and new arrivals (NewArrivalsActivity) check what the screen shows and what it requests. They never check that the title bar's back button closes the screen. A broken back control would go unnoticed. The tests should cover that a tap on 返回 closes each screen.

Today the two tests in TopicListTest open a topic screen. One checks the prices shown and that /spMall/getSpSpecial was called with titleCode T1. The other checks the member prices on new arrivals. Neither test touches the title bar. The same gap runs through many screen tests, so I am closing it across several test classes together. The test code reaches the title bar's back control as R.id.tb_left_tv.

At the end of each test I tap that view through MainScreen.click and assert that the activity isFinishing. I use MainScreen.click because it is the same helper the other tests use for taps. It needs an import of MainScreen here. The assertion is finishing, not destroyed, since that is the state a finish() call leaves right away. The tap comes after the content checks, so those still run against a live screen. The test should show that this specific control ends the activity. A system back press would not show that.